The codebase still calls ThrowableExtension.printStackTrace from the Android desugar runtime in catch blocks across many classes, BaseTemplateContentView among them. These should use the standard Throwable printStackTrace so the app no longer depends on that desugar runtime helper class.

In BaseTemplateContentView the code parses templateData.mFontSize with Integer.valueOf. If that fails, the catch block passes the exception to ThrowableExtension.printStackTrace, and execution carries on with whatever fontSize already held. The class imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension just for this call. That ties the source to the desugar runtime package, which is a build-tool helper rather than an API the app should call directly. The same pattern shows up in CustomEvent, SearchResultPagerAdapter, ChatInfoFragment, BitmapUtils, AppFragment, ExchangeEwsStore and probably other files.

The fix is simple. I call e.printStackTrace() on the exception itself and drop the import. Control flow stays the same, so the default fontSize still applies when parsing fails. I could route errors through a logger instead, but that would change where the output goes, and this cleanup should stay mechanical. Every file needs the same swap so that no reference to ThrowableExtension is left and the project still compiles. A test only needs to confirm that a non-numeric mFontSize still leaves the default size in place and is caught without the exception escaping.